Several parts of the codebase use a home-grown two-value holder, AccountKey3, in places where the value has nothing to do with accounts. It pairs filter state with scope data, emoji shortcodes with groups, number thresholds with unit suffixes, header names with values, and a paging window with its items. The name misleads readers. The class duplicates what the Kotlin standard library already provides and does not interoperate with it. I want these call sites to use the standard Kotlin pair type, with the same behaviour and the same ordering of first and second.

Right now CombineLambda builds and reads AccountKey3 objects through the public fields first and second. In the four-argument combine branch (variant 0), the incoming first argument is cast to AccountKey3. Its first field becomes a FilterState and its second an ApiScopeData. The result list is then filled with new AccountKey3(account, Boolean) entries. In the emoji grouping code, each emoji's shortcode is paired with its AccountGroup, and the pairs are bucketed by shortcode into a LinkedHashMap. None of this concerns an account key. The type is a generic tuple with a confusing name, and the same class shows up in the number formatter, the HTTP header joining, the announcement retry and the paging snapshot.

What I need is kotlin.Pair, because the values flowing between these pieces should be plain tuples. Producers and consumers in other files are switching at the same time, so the casts must agree at every hand-off. If CombineLambda casts to Pair while its upstream still emits AccountKey3, or the reverse, the result is a ClassCastException at runtime. The compiler won't catch it, because the values pass as Object. That makes it important that every producer of the first argument in the combine, and every consumer of the result list of (account, Boolean) pairs, moves together. The other consumers probably include whatever adapter reads that list, and they still need a look.

I could keep AccountKey3 and just rename it. Its only role, though, is the one Pair already fills, and Kotlin code elsewhere in the project probably builds Pair directly with `to`. Adopting the standard type removes the mismatch for good. From Java, Pair exposes getFirst() and getSecond() rather than fields, so each read of .first or .second becomes a getter call. The values and their order don't change.

There are edge cases to keep in mind. FilterState may be null inside the pair, and the code already treats a missing filter state as disabled, so that logic stays as it is. The per-account boolean still comes from entry.value != null when a cached entry exists and falls back to pendingIds otherwise. The emoji bucketing still keys on the String first and appends the AccountGroup second, so insertion order in the LinkedHashMap is preserved. Pair's equals and hashCode are value-based. If anything compared or hashed AccountKey3 instances, that behaviour should be checked, though within this file the pairs are only built and destructured.

A test should run the variant-0 combine with a Pair of (FilterState, ApiScopeData) and check a few things. FilterState null should count as disabled. An account with a cached null value should get false even when its id is pending. An account with no cache entry and a pending id should get true. Another test should group several emojis sharing a shortcode across groups and confirm that the buckets and their order come out right.